The Robolectric test helpers can only let background backend work settle. Tests that need a signed-in member have no common way to get one. Today each test would have to start and seed the backend replacement, clear stored preferences and walk through the OTP screen by hand, or fake the stored user, which skips the real login flow. I want a shared way to sign a given mobile number in exactly as the app does. The existing wait helper should also cope with posted delays on the main thread, such as debounced OTP input, so these tests don't hang or time out.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` on each pass, sleeps 20 ms and fails after 10 s. Idling runs whatever is due at the current looper time, but the clock never moves forward. Any runnable posted with a delay never fires. The OTP screen, or the code that reacts to the backend, may well post delayed work, so a condition that depends on it could wait forever. I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the fake clock moves 100 ms each step. The real-time budget stays at 10 s. I'll cut the sleep to 10 ms because progress now comes from the advancing clock as well as from background threads finishing. I'll state in the doc comment that the looper clock advances, since that changes the helper's behaviour for existing callers.

For sign-in I don't want to write a user id straight into preferences. That would bypass the code under test. Instead `signIn(mobile)` starts `BackendServer`, resets it to its seed and clears `PreferenceManager`. It then builds `VerifyOTPActivity` with the "otp" and "mobile" extras the app passes and types digits 1 to 4 into `etCode1`–`etCode4`. The expected OTP is "1234", so this is a correct entry. Typing probably triggers verification through text watchers, though I still need to check that the activity submits on the fourth digit and doesn't need a button press. The helper then waits until `getRegisteredUserId()` is non-null and returns the `PreferenceManager`. Calling `start` on every use assumes it tolerates repeated starts, and I need to confirm that.

Other test classes will switch to this helper. A test should pin down that after `signIn` the stored user id matches the seeded member for that mobile. It should also check that a delayed post resolves inside `waitUntil`.